The room bottom-bar button classes, GiftButton among them, name their parameters paramContext, paramExtensionData, paramInt, paramIconStyle, paramView and paramString. These names say only the type, not the role, so the handler code is tiring to read and review. The gift button's icon callback is a good example: it is hard to tell which value is the server result code and which is the style. I want these parameters renamed to short names that say what they hold, with no change at all in behaviour. This should match the same cleanup in the share, music and APK-download buttons.

Today GiftButton.handleGiftCmd(paramContext, paramExtensionData) works like this. It returns early unless the "cmd" value (default 65535) is 0. Otherwise it builds an ImageView inside the "container" FrameLayout, sets the gift background and a square size from dip2px of 36, and marks "view_added". If "extra" holds a "roomid", it asks svrConfig for the room icon. The anonymous OnCallback receives paramInt and paramIconStyle. On a zero result with a non-null style, display 1 resets giftIconState to 0. Display 2 sets the state to 1 and passes icon_url to loadGiftIcon(paramString), which skips a null URL. onClick(paramView) never reads its argument. Nothing here is wrong in behaviour. The problem is only that every name repeats its type.

My plan is a plain rename. paramContext becomes context, and paramExtensionData becomes data, matching the names the sibling handlers (handleShareCmd, handleMusicCmd, handleApkDownloadCmd) are taking in the same pass. In the callback, paramInt becomes result and paramIconStyle becomes iconStyle, because that is what the existing comments already call them: "a non-zero result code or a null style". paramView becomes view, and paramString becomes url, which fits the comment about a null URL. I could also rename locals such as localFrameLayout, localMap, localLayoutParams and i. I am leaving them alone to keep the change tight, and the sibling files leave theirs too. The odd early-return shape of the callback stays as it is, for the same reason.

There are a few things to watch. onRoomIcon overrides a method on SvrConfig.OnCallback, and onClick overrides View.OnClickListener. Renaming parameters of an override does not affect the signature, so dispatch is unchanged. The inner class refers to GiftButton.this for fields, so the new name result cannot shadow a field. I still need a quick check that GiftButton has no field called data, context, url or view that a bare reference in these methods might now silently resolve to instead. Every reference uses this. or a parameter, apart from the bare displayOptions in loadGiftIcon, so I expect no conflict. loadGiftIcon keeps package visibility and the same argument type, so any callers outside this class are unaffected.

Nothing else has to change beyond the matching renames in the other button classes. Those are named-argument-free Java calls, so no call site needs updating. The comments around the callback already read naturally with the new names.

Because this is behaviour-neutral, a test should pin the existing behaviour rather than anything new. With cmd other than 0, nothing is added. With cmd 0, the container gets one child and "view_added" is true. The icon query runs only when "extra" has a "roomid". In the callback, a non-zero result or a null style leaves giftIconState unchanged. Display 1 gives state 0, and display 2 gives state 1 and loads the URL. loadGiftIcon with null does not call the image loader.